Downloads started back to back through the shared downloader can get mixed up: a later caller's url or callback can replace an earlier one before that download reads it, so a result may reach the wrong listener or the wrong file gets fetched. A failed transfer also leaves its streams open and a partial file on disk, which a later request may treat as already downloaded. Each start should download its own url and report to its own caller, and a failed transfer should leave no partial file.

The class keeps one static instance, and each getInstance call swaps in a new callback (and probably a new url). start2 passes `this`, the shared object, to DownloadTask2 on a new thread, and the thread reads url and callback only when it runs. If a second caller calls getInstance before the first thread gets there, both threads read the second caller's values. I could synchronize or queue downloads, but the simplest fix is for start2 to copy the current url and callback into a fresh AudioDownloader and hand that copy to the thread. Callers still chain off the returned singleton, so their code does not change, and each thread keeps the values that were in place when start2 ran.

In the download path, the InputStream and FileOutputStream are locals inside the try, so nothing closes them when an exception is thrown mid-copy. I move both outside the try and close them in a finally through a small null-tolerant helper that logs close failures. On IOException I also close the output stream early and delete rawSoundFile. Otherwise a truncated file stays behind, and the earlier branch probably sees the file and reports it as ready. Closing first matters because the delete may fail while the file is still open. The second close in the finally does no harm. A MalformedURLException happens before the file is opened, so nothing needs deleting there.

A test should start two downloads quickly with different urls and callbacks and check that each callback gets its own path. It should also make the stream fail partway and check that no file remains and both streams are closed.